The list adapters that size their cards from the screen's display metrics each read the screen height into a local `height` variable and never use it. The IDE and lint flag these as unused locals. The sizing code should carry only the width it actually needs, so it is easier to read and the warnings go away.

In this adapter, onBindViewHolder builds a DisplayMetrics in both the "HORIZONTAL" branch and the other branch. Each branch reads heightPixels into a local `height` and widthPixels into `width`, and only `width` is then used, as width/2 or full width on the card's layout params. The height read is dead code, copied into every adapter that shares this sizing pattern. The fix is to delete the `height` declarations and touch nothing else, so the card widths stay exactly as they are.

Folding the duplicated DisplayMetrics setup into a shared helper is tempting, but that is a larger refactor and outside a cleanup meant to change no behaviour. Any fixed card height a branch may set is a literal, not `height`, so it is unaffected. The same unused local needs removing from each sibling adapter. There is nothing new to test beyond the project still compiling with unchanged card widths.